Composable lambdas and click actions across the app return the unit value through `di.b0_2.a`, an unclear alias, instead of Kotlin's `Unit.INSTANCE`. Every such return, including those in `TextButtonContent`, should use the standard unit value so the code reads plainly and stays consistent.

In `TextButtonContent.invoke`, both exit paths return `di.b0_2.a`. One is the early skip when `(intValue & 81) == 16` and the composer reports it can skip, after `composer.R()`. The other comes after drawing the label through `w8_2.b`. The same value is returned across many other Function2, Function3, Action and Callback classes. The name `di.b0_2.a` says nothing about what it is. It is probably just the unit singleton, and that still needs a quick check before I rely on it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The rendering logic stays as it is: the colour choice, the `0x0E` and `0x380000` flag masks, and `65530`. Files that import `di.b0_2` directly should drop that import. Here the reference is fully qualified, so adding the import is the only other edit. A test should assert that `invoke` returns `Unit.INSTANCE` on both the skip path and the draw path.